Tapping a phone number on the help screen's customer support list should open the dialer with exactly the number the row shows. Today the click listener targets an adapter, holder and binding field that no longer match the help list, so dialling from help doesn't work.

ContactPhoneClickListener currently expects a CustomerSupportAdapter with a nested ViewHolder, and it reads the number from binding.textviewPhoneNumber. The help list's adapter is now ContactAdapter. It exposes a Listener with dialPhoneNumber through a public listener property, and its rows are ContactViewHolder instances built over a HelpItemBinding. That binding holds tvCustomerServicePhone and tvCustomerSupportTitle, not textviewPhoneNumber. So the listener refers to names the help list no longer has.

I import ContactAdapter under the alias CustomerSupportAdapter, which keeps the constructor and body readable without renaming the parameter. I point the holder type at ContactViewHolder and read the number from tvCustomerServicePhone. The number still comes from the displayed text, as the listener's comment says, so whatever the row shows is what gets dialled, spaces included. The adapter side still needs a check that it attaches this listener to the phone view.

A test should open HelpActivity and tap the first row's phone. It should then assert that exactly one ACTION_DIAL intent starts, with the row's "tel:" number, and that the list shows every support line.